The Fortune (운명분석), Job and Yukhyo result screens each carry their own copy of the same setup: setting the layout, installing the toolbar, and wiring the home button so it returns to the navigation drawer with the person's name, birth date, time, solar/lunar and sex. Keeping several copies in step is error-prone, and the Fortune and Yukhyo screens also keep separate layouts that do much the same job. I want that shared setup in one place, with all three screens still showing the same toolbar and home behaviour, and the person's birth data carried back home.

Right now `FortuneScrollingActivity.onCreate` sets `activity_fortune_scrolling`, installs the toolbar, and builds a home button listener that copies five string extras (`qNameString`, `qDateString`, `qTimeString`, `qSolarLunarString`, `qMaleFemaleString`) into an intent for `NavDrawerActivity`, then finishes. The Job and Yukhyo activities repeat this block almost word for word. Before building that listener, it defaults the extras to an empty `Bundle` when the intent has none, and afterwards it bails out when `qSajuString` is missing.

`PersonHeader` already holds the code that formats the person lines for these screens, so it is the natural home for the shared setup. I'll give it a static helper that takes the activity and a layout id, does the content view, toolbar and home button, and hands back the intent's extras. The home button reads each key straight from the activity's intent in a loop, so it no longer needs a captured `Bundle`. The layout is a parameter rather than fixed because Job keeps its own layout with the PDF button. Fortune and Yukhyo can share one reading layout, `activity_reading_scrolling`, which needs the toolbar, `home_fab` and `outComeText`. The old per-screen layouts are probably no longer needed, but that still needs a look.

The early return changes meaning. Before, it fired when `qSajuString` was absent. Now it fires only when the intent carries no extras at all. An intent with extras but no saju string would then call `length()` on null. I'm also dropping the `stem >= 0` and `branch >= 0` guards in the element count. That makes the loop depend on every pillar in the saju string being a known stem and branch. An unexpected character would index with -1 and throw. I need to confirm what the launching screen actually sends before relying on this.

A test should pin down several things. Both Fortune and Yukhyo should inflate the shared layout with a working toolbar. The home button should reach `NavDrawerActivity` carrying exactly the five birth-data extras. The five-element counts should still come out the same for a normal four-pillar string and for one missing the hour pillar. The screen should return early cleanly when started with no extras.